OcrViewModel still depends on an unclear helper, `h6.b0_2`, to choose where OCR work runs. Its constructor parameters, `appPreferences` and `tracker`, also don't match the types they hold, `SettingsStore` and `AnalyticsTracker`. Now that the app's own Koin graph builds every view model at startup, OcrViewModel should resolve from that graph like the others. Its threading should be readable at a glance, and its dependency names should match how the rest of the app refers to them.

Today, when a cropped bitmap arrives and no job is running, `ocrJob` is launched on `b0_2.c()`. While that job is active, `processOcr` returns early, so incoming frames are dropped rather than queued. `recognizeText` then runs `detectLinks` inside `withContext(b0_2.a())`. From how they are used, `c()` looks like the main dispatcher and `a()` a background one, but the names don't say so. I'll use `Dispatchers.Main` for the launch and `Dispatchers.Default` for recognition, because text detection on a bitmap is CPU work rather than I/O. That keeps the split between main and background threads and drops the unclear import. The early-return behaviour stays as it is.

I'm renaming the parameters to `settingsStore` and `analyticsTracker` and updating the KDoc `@property` lines to match. Any use of the old names further down the class needs renaming too. The Koin definition that builds OcrViewModel probably also needs a look, in case it passes arguments by name. The AldaBexUsecase is still fetched from Koin on every recognition run, so the Koin graph must provide it. A Robolectric test should start App and resolve OcrViewModel along with every other module from the global Koin context, so a missing binding or a mismatched constructor fails there.